The badges screen no longer matches the app's shared preference helper and stored-user model, whose accessors have been renamed. The screen needs to read the current user's name, request credentials, and ad-free flag through the current accessors so it builds again. The same update is needed in the other activities that use them. The AdMob initialization also passes the literal text "@string/banner_ad_unit_new" rather than the app ID. The SDK should receive the real app ID from resources. Everything else should stay the same: the points title for your own profile, the badge requests, and hiding the banner for ad-free users.

BadgesActivity uses the helper in four places. It compares the intent's `username` extra against the stored user's username. It does this once to decide whether to show the points total and once to pick the own-profile URL over the per-user path. Its request headers send the user's auth token and the helper's API key. It reads an ad-free flag where "1" hides the already-requested banner, "0" sets `adHidden` false, and null goes to the else branch. The helper and user model now probably expose `getName`, `getUserId`, `getAuthApi` and `getNoAds` instead. The sibling activities (ChallengeActivity, SuggestedUsersListActivity, ExploreActivity) are being moved to the same names.

The fix is mainly a rename at each call site, keeping the branching exactly as it is. For the `authtoken` header, the value now comes from `getUser().getUserId()`, matching ChallengeActivity. The header keys stay `authtoken` and `authapi`. I will not restructure the null/"1"/"0" checks into a helper method here. Doing that in one activity but not the others would make them drift, and changing behaviour isn't the goal.

The `MobileAds.initialize(this, "@string/banner_ad_unit_new")` call passes the reference syntax as a plain string, which only resolves in XML. Java code has to go through `getString(R.string.admob_app_id)`. I'm using the app-ID resource rather than the banner unit, because initialization takes the app ID. The banner unit presumably stays on the AdView in layout. The same fix applies to the other activities' calls, including ChallengeActivity's second call that passes a placeholder literal. I still need to check that the `admob_app_id` string exists in resources.

Edge cases stay as they were. `username.equals(...)` still throws if the extra is missing. A flag value other than "0" or "1" still leaves `adHidden` untouched. Tests should pin down three things. First, the own-profile check picks the user/badges URL and sets the points title when the name matches. Second, the headers carry the user id and auth API values. Third, the banner is gone for "1" and visible for "0" or null.